In Level_ltfive, the three level-completion branches save progress through a local set that is simply called Temp. This set is a copy of the completed-level strings stored under LTElevel, LTNlevel or LTHlevel. The name gives no hint of what the set holds, so a reader has to trace the code to find out. Other level screens are being tidied the same way. The wanted outcome is a descriptive name, with saving behaving exactly as before.

Each completion branch in Level_ltfive does the same steps. It copies the stored string set for its difficulty key (LTElevel, LTNlevel or LTHlevel) into a new HashSet. It adds "5", puts the set back through the editor, commits, and then calls Method_rating_dialog. The comment already says the set records which level numbers are completed and that adding "5" again leaves it unchanged, but the variable is named Temp. I'll rename it CompletedLevelsset in all three branches. Level_3five uses that same name for the equivalent set, which it previously called imgcheck, so the name stays consistent across level screens.

This is a pure rename. The keys, the added value "5", the copy into a fresh HashSet rather than changing the set returned by getStringSet, the commit and the rating-dialog call all stay as they are. Each branch declares its own local, so a repeated name causes no clash, but I still need to check that no other variable in those scopes is already called CompletedLevelsset. No callers outside the method are affected. A test should confirm that finishing level 5 on each difficulty still leaves "5" in the matching preference set, and that replaying the level does not duplicate it.